When a live odds push changes a match's price, only the decimal odds update. The Hong Kong, Malay and Indo figures keep their old values, so anyone viewing those formats sees stale prices. All formats should follow the pushed price.

In this test, a pushed HDP price of "2.15" for M-FT-1 already makes the shown odd reach odds == 2.15, and the odd's spread stays "-0.5". Nothing checks the other formats. The push carries only the decimal price, and the event's conversion to an Odd passes just that price through, so hkOdds, malayOdds and indoOdds are not derived from it. I plan to derive them in that conversion, the same way the odds list supplies them. Doing it there, rather than at display time, keeps a pushed Odd the same shape as a listed one, so the adapters need no special case. HK is the decimal price minus 1, rounded to two places. Malay keeps HK when HK is at most 1 and otherwise becomes -100/hk rounded. Indo keeps HK when HK is at least 1 and otherwise becomes -100/hk rounded. If there is no price, all three stay unset.

In the test I assert the three values together for 2.15: HK 1.15, Malay -0.87 and Indo 1.15. The -0.87 comes from -100/1.15 rounding to -87 hundredths, which exercises the negative Malay branch. I keep the spread check so the line is still shown to survive the push.